Calling setOnTouchListener(null) on WySurface to clear its touch listener crashes with a NullPointerException instead of detaching it. Callers need a standard way to remove the listener, for example during teardown, so passing null should clear the stored listener without error.

Right now setOnTouchListener hands the listener to super, casts it to SurfaceTouchListener, stores it in zoomTouchListener, and then unconditionally calls setCameraZoomEnabled(isLocal()) on it. The cast of null succeeds, but the method call on the stored null throws. The Javadoc even states every listener must be non-null, so null was never a supported input, even though View's contract allows it. I want null to mean "clear". super.setOnTouchListener(null) already detaches the listener, and storing null in zoomTouchListener drops the reference the surface keeps for restoring after long-press menus and drawing mode.

I keep the cast and only guard the zoom call, rather than adding a separate clear method, because callers expect the plain View API. Other places that restore or call zoomTouchListener probably need a look for null handling too. The Javadoc should also say null clears the listener. A test should set a listener, then pass null, and check there is no exception and that no touch listener remains.